The dashboard's income/expense pie chart and its attendance check still use their own argument class and their own enums. The report screens use ReportParams and a single shared set of report time options for the same ideas. So a date range, a month/quarter/year choice or a config option name is described in two places that can drift apart. The dashboard should use the same report parameter object and the same time-option and config-key enums as the income/expense report screens. The chart and the attendance check must behave exactly as they do now.

Today `loadExpenseIncomePieData` builds a `PayeeDetailArgs`. From the chosen `ReportPeriod` it sets a start and end date: the current date for Today, the week for ThisWeek, the budget month for ThisMonth, the quarter for Quarter and the year for ThisYear. It also picks a report type from `CommonEnum.ReportTimeUnit`. That is Month for the first three periods, Quarter for the quarter and Year for the year. Only when saved income/expense report settings exist does it copy in the chosen accounts and the lend and transfer flags. Separately, the config-coin loop matches option names against `CommonEnum.CoinConfigOption` to find the attendance date object and the attendance on/off switch.

The report screens around this code are being moved onto `ReportParams`, which they already import. They are also moving onto one time-option enum and one config-key enum, replacing `PeriodFilter`, `ReportTimeUnit` and `CoinConfigOption`. The account-selection fragment and its event are renamed in the same sweep. The dashboard presenter is one of the callers of the old names. If it keeps them, it either stops compiling once those types go, or it carries a second vocabulary for the same parameters. So the presenter has to follow the rename.

One option is to keep `PayeeDetailArgs` and convert it to `ReportParams` at the boundary. That adds a translation step that does nothing useful, so I am building the shared object directly. On it, from/to replace start/end, view type replaces report type, and accounts replaces choose-account. The lend and transfer setters keep their names. I am leaving the local variable name `payeeDetailArgs` alone to keep the change small, even though it now reads a little oddly. The odd braces around the Today branch's assignment stay as they are. This is a rename, not a cleanup.

The real risk is in values, not names. Downstream code compares integers, so the new time option's Month, Quarter and Year values must equal the old `ReportTimeUnit` values. The other fragments also index the saved list of date items by these values and require that list to have size 5, so the ordinals matter there as well. The same goes for the config keys. `ObjectAttendanceDate` and `UsingAttendance` must still produce the exact option-name strings the server sends. If they don't, the attendance dialog logic silently stops matching. I still need to confirm that the new attendance keys produce the same strings as before.

When no saved settings exist, the accounts and the lend/transfer flags stay at the parameter object's defaults. Those defaults now come from `ReportParams` instead of `PayeeDetailArgs`. I still need to check whether they agree, for example on whether lend and transfer are included by default. Elsewhere, the option and group report fragments, `IncomeExpenseReportFragment`, and the event subscriber move to the new account-selection fragment and its selection event. The subscriber now filters on `getReportType()` instead of `getKey()`. Any remaining references to `PayeeDetailArgs`, `ReportTimeUnit` or `CoinConfigOption` elsewhere in the project need a search.

A test should take each `ReportPeriod` and assert the from date, the to date and the view type that the presenter hands on. It should pin Today to the current date for both ends with the Month view, and Quarter and ThisYear to their own view types. Another test should feed config coins with the attendance option names and check that both the date object and the "1" switch are still recognised. A last case should use null saved settings and check that the accounts and flags fall back to the parameter defaults.